On the schedule screen, the days of the chosen weekend can only be picked from the weekend bar's day dropdown. That is awkward, because it hides the days behind an extra tap. The days of the weekend on show should appear as tabs on the schedule screen, and picking a tab should show that day. The bar's own day selector should not compete with the tabs.

Today showWeekends builds a WeekendBarConfig from the weekends, "all stages" plus the stages, and the palette colours. It then hands it to setup for both modes, so the bar's day selectors are always live. The schedule screen is moving to tabs for the days: the fragment fills them from the bar's last selected weekend and forwards a tab pick to selectEventGroup. If the bar's day dropdown stays open, there are two controls for the same choice and they can disagree. WeekendBarConfig already has isEventGroupFilterLocked, so I lock it instead of hiding views or building a second config type.

I add a dayTabs Boolean to showWeekends and pass it through as isEventGroupFilterLocked, so the day selectors are locked only when the caller takes over the days. Because the parameter has no default value, every caller has to pass it. The schedule fragment passes true, and other callers probably need false; that still needs a look. The test should select a day by tab instead of through the dropdown. It should check that both day titles appear as tabs and that selecting the second tab filters the list to that day.